The video player fragment plays the channel's sd link, or the hd link when sd is empty. The backend now puts the playable stream for this player type in the YouTube video link field, so refreshed streams never reach playback. The player should use that link first and fall back to sd.

Right now onViewCreated takes the Parcelable channel from the "data" argument. It uses getSdLink, or getHdLink when sd is empty, and passes that to the VideoView. The stream URL that a channel refresh updates lives in getYoutubeVideoLink. The player test already waits for a channel's YouTube link to become the server's stream/2 URL. So a channel played through VideoPlayerFragment keeps showing a stale or wrong source. I'll choose the YouTube link when it is non-empty and fall back to the sd link otherwise, and I'll update the class comment to match. The hd link drops out of the fallback. That is probably fine, but channels that only have an hd link still need a check.

Tests should pin down two things. First, the VideoView's URI equals channels.get(1).getYoutubeVideoLink(). Second, after the repository refresh, replaying channel 1 loads server.baseUrl() + "stream/2".